Robolectric-hosted app tests leak state between tests. The app's first screen installs its own default handler for uncaught exceptions, and that handler stays in place for later tests. A fresh simulated process should start with the handler the JVM had before the app ran, so crashes in one test do not go through the app's crash handling in the next.

Today `resetProcess` in `MdmHost` clears the app's static fields that Robolectric keeps across tests. That covers the session and database fields, `MdmApplication.numberOfDialogs`, `MdmBaseActivity.recoveryProcess` and `LOAD_STOP_DATA_FROM_DB`. The JVM-wide default uncaught exception handler is also static state, though, and the app's first screen probably sets it to an `MdmBaseActivity.MdmUncaughtExceptionHandler`. Nothing puts it back, so every later test inherits it, possibly wired to a dead activity. I capture the handler that exists before the app installs one in a static field set when the class loads. On reset I restore it.

I only restore when the current default is an instance of the app's handler class. That way a handler set by the test runner or another library after class load is left alone. The captured value may be null, and setting null is fine. A test should open the first screen, reset the process, and check that the default handler is no longer the app's type but the one that existed before.